The "Messwerte eingrenzen" action on the Untersuchungsergebnis table behaves destructively when the user backs out. Pressing Abbrechen in the "Größer- oder Kleiner-Bedingung" dialog, entering nothing, or entering a condition with no number (such as ">x") empties the table, because the range then matches no row. Users lose their current view and have to reload it. A cancelled, empty or unreadable condition should leave the table exactly as it was. Only a valid condition should narrow the rows.

ActionMesswertRange asks for the condition in its constructor. When the answer is null, empty or not parseable, compareValue stays null. The existing comment says run then matches nothing and clears the table. That is the cause: run goes ahead anyway. It fires the runner start, sets the progress message, walks the selected objects and rebuilds the row set. The `compareValue != null` guard inside the loop only keeps every row from matching. I want run to return before fireRunnerStarted when compareValue is null, so the table is never touched and no progress state is shown. The other option is to change what the loop does with a null compareValue, which would still start the runner and rebuild the table for no reason.

The comments need updating too. The constructor comment should say the table is left as it was. The one at `dUeg = ueg.toDouble()` claims a failed conversion keeps a stale value. As I read it, toDouble gives null for an empty value rather than throwing, and the `dUeg != null` check then skips that row. The comment should say that instead of describing a stale comparison.

The test needs a probe with two results. One has a numeric Messwert ("1") and one has a non-numeric value ("trüb"). After selecting all rows I drive the menu twice. The first time I click the localized cancel button; the second time I type ">x". The action runs as a Runner thread, so I wait for the idle queue and then join any ActionMesswertRange threads before checking that both zids are still present each time.